Sync logs for historical invoices that sit in the pending state (status 2) never get processed unless someone triggers each one separately. There should be a single entry point that wakes up the sync and works through all pending logs in the background without blocking the caller.

Today the service exposes `sync(...)`, which takes one sync log. It hands the download to InvoiceHisDataTask, waits for it to finish, and writes the outcome back to the log: it increments the processing count and sets status 1 on success or 0 on failure. Nothing picks up every log still at status 2. I am adding a static `start()` that queries rim_his_sync_log for status "2". For each row it calls `sync` with the row's id, org, clientid and sync_type, passing data_date as both the start and the end date.

Each `sync` blocks until its task ends, so the loop has to run off the caller's thread. I use `ThreadPools.executeOnceIncludeRequestContext` under the key "InvoiceHisDataSync" so the request context carries over. Going by its name, that helper probably also keeps a second wake-up from starting overlapping runs, but I should check how it behaves. The logs are handled one at a time, not in parallel, which keeps load on the download task low. The query runs once, so logs that turn pending mid-run wait for the next call. A test should check that only status-2 logs are processed and that each one ends at status 1 or 0.